The guide web view in GuideWebViewActivity2 fails on links that are not web pages. When a guide page follows a link with a scheme such as tel:, mailto: or an app's own scheme, the page tries to load it in place and fails. These links should open in whichever app handles them, and nothing should crash if no app does. A non-dialog popup whose target URL is null should likewise not crash. The leftover popup web view should be cleaned up rather than left behind.

Today CustomWebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns true, no matter the scheme. Web pages are fine with that. A tel:, mailto:, intent-style or custom app link goes into the WebView, which cannot show it. The client is static and is reused by popup views, so popups have the same problem. I plan to keep http, https, about and file loading in the view as they do now. Any other non-null scheme gets an ACTION_VIEW intent from the view's context, and the method returns true so the WebView never tries to load it.

The other option is to allow only a short list of schemes such as tel and mailto. That would leave arbitrary app schemes broken, so I'm using the reverse check. If no app is installed, startActivity throws ActivityNotFoundException. I catch that and log it so the page stays put.

The non-dialog branch in the create-window path calls startActivity on getHitTestResult().getExtra(), and that value can be null. Uri.parse on null would throw. I'll guard the null, then destroy popupWebView, because it is never attached there, and return false so no window is reported as created. Whether that branch also needs the ActivityNotFoundException catch still needs a look.

Tests should cover three things. http and https links still load in place. A tel: link fires an intent and is not loaded. An unhandled scheme neither crashes nor navigates. A null hit-test extra in non-dialog mode should also not crash.